The public listener field in the comments fragments is called overClickListener, yet it is an OnLoadMoreListener that the adapter calls to load more overs, not a click handler. Please rename it so the name matches what it does. Tests reference it directly, so they must keep working.

In CommentsFragment2, overClickListener is a public OnLoadMoreListener whose onLoadMore(String over) calls loadCommentsByOver(over). The result is appended to the list rather than replacing it. The field is passed to the OversAdapter constructor in onCreateView before loadComments runs. The name suggests a click handler, but the interface and method are about loading more. Calling it loadMoreListener makes it match its type. Its behaviour and its public visibility stay as they are, because test code reads it from outside.

CommentsFragment3, CommentsFragment4 and CommentaryFragment2 declare the same field and hand it to their own adapters. I rename all four together so the fragments stay consistent. CommentaryFragmentTest accesses second, third and fourth's field when calling showsNothing, so those references have to change too. Otherwise the build breaks. Nothing in behaviour changes, so the existing test only needs to compile against the new name and still pass. I should also search the project for any remaining uses of overClickListener.